The pan fragment fails to compile because its two LiveData observers pass `lifecycleOwner`, while the shared base classes expose the owner as `lifeCycleOwner`. Both the KYC fetch and the PAN upload need to observe against the correct lifecycle owner so the screen builds and works again.

In `ECommercePanFragment`, `getKYCData` observes `vm.listenKYCGetData()` and the upload path observes `vm.listenKYCUploadData(jsonObject)`, and both pass `lifecycleOwner` with a lowercase c. Other screens built on `BaseFragment` and `BaseActivity` observe with `lifeCycleOwner`, and `NotificationActivity` is moving off `getLifeCycleOwner()` to that same property access. So `lifecycleOwner` is probably not a member here and the fragment will not compile. Renaming the property or adding an alias in the base class would touch every caller, so I'll just change these two call sites to `lifeCycleOwner`.

The observer bodies stay as they are. They still force-unwrap `it.status!!`, so a null status throws, and the loading dialog is dismissed in each branch. The other screens are being updated at the same time for typed `ResponseWrapper` generics and property-style getters, and this fragment will probably need a look for the same kind of issue. The check is that this fragment compiles and that both requests deliver results to the fragment's observers.